The phone-number helpers are a scattered set of general text utilities. These include key normalization, integer checks and comma formatting, all sitting under the NumberFormatter name. The login and verification listeners should call the consolidated text helper, so that there is one place to maintain string parsing and formatting.

SendCodeClickListener reads the phone field and passes it to NumberFormatter.normalizeKey. If the result equals "-1", it shows the dialog_phone_error toast and sends nothing. The check itself is fine. The problem is where the routine lives: normalizeKey, isInteger and formatIntWithCommas are general string helpers, and the shared utility they belong to is being consolidated under TextHelper in app.support. I am not wrapping or aliasing the old class. I repoint the import and the call, and I keep the "-1" sentinel exactly as it is, so the rejection path and the toast behave as before.

The same switch has to happen everywhere else the old name is used. That covers PhoneNextClickListener, SendVerifyCodeClickListener, LoginTask, BaseMenuPresenter (which imports it from a different package path), ResetPasswordTask and ModifyPasswordTask. Any other remaining references still need a search. A test should confirm that a rejected number still produces "-1", shows the error toast and triggers no send.